The directory-listing listener interface is now generic over the file type, and the listing parser and message classes already register listeners as IListDirListener<CFile>. This abstract CSUConnection still stores and hands out raw IListDirListener values, so passing them to the listing gives unchecked-conversion warnings and loses type information. Its imports also point at the old locations of CHTTPConnection and CTransferStatsEvent. The class should compile cleanly against the reorganised packages, and its listener registration should carry the CFile type end to end, with no change to how listings notify listeners.

Today CSUConnection keeps its directory-listing listeners in a Vector<IListDirListener> that its constructor creates. GetListDirListeners, AddListDirListener, RemoveListDirListener and GetListDirListener all accept or return the raw interface type. During a listing request, the class loops over those listeners and attaches each to the CListing before calling Get, then loops again afterwards and detaches them, so the listing does not keep them past the request. Its imports still name CHTTPConnection under com.zenbelio.net.HTTP.

The need comes from work elsewhere. CListing now keeps a Vector<IListDirListener<CFile>>, fires CListDirEvent<CFile>, and its AddListDirListener takes an IListDirListener<CFile>. CSUMsg has moved to the same parameterised form, and the concrete CSUConnection that extends CHTTPConnection stores IListDirListener<CFile> too. When this class passes raw listeners into CListing, every call is an unchecked conversion, and any consumer that gets a listener back from GetListDirListener has to cast it. Separately, CHTTPConnection now lives in com.zenbelio.base.net and CTransferStatsEvent in com.zenbelio.fvjv.net, so the old import paths have to change to the new ones.

I could silence the warnings with @SuppressWarnings and keep the raw types. That hides the mismatch instead of fixing it, and the code would stay out of step with CSUMsg and CListing. A wildcard such as IListDirListener<?> or <? extends CFile> looks more flexible, but CListing's AddListDirListener and RemoveListDirListener take exactly IListDirListener<CFile>, so a wildcard-typed listener could not be passed in without a cast. Using IListDirListener<CFile> everywhere (the field, its construction, the four accessor signatures, and both iterator loops around the Get call) matches the rest of the code and needs no casts. I also add imports for CParsedObj, CNoop and CResult from their current packages. Other parts of this class probably refer to them, but I still need to confirm each one is actually used so I don't leave dead imports.

Generics are erased, so nothing changes at runtime. The attach-then-detach order around Get is untouched, and the null checks on GetListDirListeners() stay as they are. External callers that still pass a raw IListDirListener will compile with an unchecked warning rather than an error, which gives them room to migrate. Anyone who overrides GetListDirListeners in a subclass must update the return type, or it will no longer compile. I need to search for overrides and for callers that assign GetListDirListener's result to a raw variable.

A test should check that a listener typed as IListDirListener<CFile> and registered on the connection receives the CListDirEvent<CFile> for the parent during a directory listing. It should also check that the listener is no longer attached to that CListing afterwards, and that RemoveListDirListener still takes it off the connection. Beyond that, the main check is that this class builds without raw-type or unchecked warnings against the relocated CHTTPConnection and CTransferStatsEvent.